Use cases convert a caught VolleyErrorException into a recoverable domain error through three different helpers: toRecoverable in app.domain.error, toDomainError in app.mapper, and fromVolleyError in app.util. I want a single shared conversion used everywhere, so network failures map to errors the same way in every use case.

Today UpdateEmailNotificationSettings catches VolleyErrorException, passes e.errorCause to app.domain.error.toRecoverable(true), and wraps the result in UpdateEmailNotificationSettingsException. Its own comment says only that exception type is wrapped and anything else propagates unchanged. The toll, tag and vehicle use cases do the same job through other helpers, and the payment and notification use cases through the same helper. Three code paths mean behaviour can drift. I am moving every caller to the shared extension app.util.AppExtensions.toRecoverable, called on e.volleyError. That way the conversion lives in one place and I don't keep three helpers in sync.

I still need to confirm that VolleyErrorException exposes volleyError and that its value is what the old helpers read from errorCause. Otherwise the mapping changes without anyone noticing. I also need to check whether anything else still uses the old helpers before I delete them. The recoverable flag stays true. A test should throw a VolleyErrorException from AccountApi and check that the resulting UpdateEmailNotificationSettingsException holds a recoverable error. It should also check that a different exception type still passes through unwrapped.